The material preview screen no longer builds against the reworked base activity and shared UI helpers. The core utility package it used for click handling and network checks is gone, the layout's view ids and data-binding ids have changed, and the app-context and string accessors have new names. The screen needs to compile again and behave as before: the PDF title shows the file name, back, collect and share work, and a collect tap without network shows the usual "no network" toast. The sibling pay-order screen is being moved to the same APIs, so this screen should not be left behind.

At present `MaterialPreviewActivity` overrides `getLayoutId()` and a `createTitleBar()` typed `Void?`, and returns 12 from `getBindingVariable()`. It sets the title through `binding.titleText` and wires the share icon with the `onClick` extension from `com.core.app.ext`. It checks connectivity with `NetworkUtil.isNetworkAvailable()` and builds strings and toasts with `ResourceHelper.getString` and `ModelApplication.getAppContext()`. The base activity and helper layers these calls depend on have moved. The pay-order screen is being moved the same way: `getViewLayoutId`, `app.common.view.setOnClick`, `ModelApplication.getContext()`. So this file has to follow the same conventions or it will not compile.

The fix is mostly a set of renames, but a few need care. The layout override becomes `getViewLayoutId()`. `createTitleBar()` now returns `BaseTitleBar?`, and I keep returning null because this screen draws its own header with `ivBack`, `tvTitle` and the collect and share icons. The binding variable id changes to 13. That is a generated BR constant, so I need to check that 13 really is the id of the view-model variable in the regenerated binding class. A wrong id would not crash; it would just leave the binding without its view model. The title field is now `tvTitle`, which matches the new view ids in the layout. I could keep the old names through local wrapper functions, but that would leave two conventions side by side. The other screens are moving to the new helpers directly, so I do the same.

The network check becomes the `isNetworkAvailable` property on the base activity, which is probably what replaced `NetworkUtil`. Strings go through `ResourceHelper.getString2`, and toasts use `ModelApplication.getContext()`. The collect logic itself stays the same. `pendingCollect` is still set to the opposite of `isCollected`. A collected item still goes through `loadMaterialAction` and any other item through `updateMaterialStatus(dataId)`. The offline branch still only shows the `no_net` toast.

One edge case is the back button. `findViewById<View>(R.id.ivBack)` currently assumes the view exists. Since the layout ids are changing, I make that call null-safe so a missing `ivBack` skips wiring the listener instead of crashing in onCreate. The share flow keeps both branches. When the dialog callback returns true, a `ShareMessage` with `fileUrl`, the material title and `fileName` goes to `WXHelper.shareMessage`. When it returns false, the local-file path runs unchanged. The only changes there are that the click goes through `setOnClick` and the title string goes through `getString2`, and I should check whether that helper adds debouncing the old `onClick` did not.

A test should cover the following. The activity inflates, and `tvTitle` shows the `fileName` extra. Tapping collect while online calls `updateMaterialStatus` for an uncollected item and `loadMaterialAction` for a collected one. Tapping collect while offline shows the `no_net` string and sends no request. Tapping share opens `ShareDialog`, and the link branch sends a message whose url is `fileUrl`. The test should also confirm the binding receives the view model, which would catch a wrong BR id.